When a fake call is scheduled, the caller (name, number, time and optional photo) should be saved to the recent fake calls list without blocking the main thread, and then appear at the top of that list. Today the click handler starts this save through a coroutine launch built from helpers with unclear names, so it is hard to tell where or how the save runs.

Right now the schedule click builds a FakeCallRecentModel from activity.callerName, callerNumber, the current time, and photoUri (or null when photoUri is blank). It then takes the activity's lifecycleScope and calls cn.f0_2.x with jn.e_2.a as the context, null, a CallSuggestionTask and the value 2. Along the way it reads cn.o0_2.a into coroutineContextKey, which nothing uses. It is unclear which dispatcher that is and how the task puts the row first in the list. The other click listeners are moving to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I could inline the same launch here, but I would rather hand the model to the activity and let it do the off-main-thread insert and the list update.

The activity owns the recents list, so the listener no longer needs to know about the coroutine or the task. That means the activity needs an insertRecentCall(recent) that does the work. Once this call site is gone, I should check whether CallSuggestionTask is still used anywhere. I also need to check that the new kotlinx.coroutines imports are actually used in this file. The rest stays as it is: a blank photoUri still becomes null, and the call is still scheduled when prefsEditor is null. A test should check that scheduling saves one row with the right fields, that the row shows first in the list, and that scheduling still works without an editor.